The text widget on the custom screen misbehaves in several small ways. Its edit icon can come out the wrong size or keep getting smaller every time settings are applied. When dragged near the right edge, the widget can slide partly off its parent. After a user edits its text, screen readers still announce the old text. The widget should keep a correctly sized icon, stay fully inside its parent, and announce its current text.

In setSettings the icon size is clamped to DX and DY, but the height check assigns DY to modifyIconDX instead of modifyIconDY, so the width is set wrongly and can end up larger than DX. Then createScaledBitmap scales the stored modifyIcon, and the existing comment admits that each call scales the previous result. Repeated calls can therefore only lose detail, and once shrunk the icon never regains its detail. I'll fix the assignment and scale from a fresh decode of R.drawable.modify_icon each time. That costs a decode per call, but it keeps the original resolution. The existing OutOfMemoryError catch should still cover the decode, since it sits in the same try.

In the drag handling the right-edge test compares dX + getWidth()/2 against the parent width. That only fires once the view's midpoint crosses the edge, so up to half the view can hang outside. It should compare the full width. The snapped replacement value stays as it is. The left and top clamps stay too, and I'm leaving the bottom edge alone here. After a text edit, the code saves to ClassDatabase and sets io.textValue, but the content description keeps the old text. Setting it to io.textValue fixes that. Where it is first set should probably get a look too. Tests should check that repeated setSettings calls give an icon exactly modifyIconDX by modifyIconDY, that a drag near the right edge keeps x + width within the parent, and that the content description matches the text after editing.